The RoundTransform round currently exposes its work under a method called `process`. Callers that work with any block transform through the shared interface call `transform`, and the new example runner and tests do the same. This round should answer to `transform`, like the other transforms, so that it can be built on a shared CipherState and run through the common entry point. Its behaviour must not change: the same fixed gate sequence over the state words, in the same order. Its comments should describe the method under its new name, so the documentation matches what callers actually invoke.

RoundTransform holds a reference to a CipherState and, in one long `process(byte[] in, byte[] out)` method marked `@Override`, runs a fixed sequence of AND, OR, XOR and NOT assignments over the state's word fields. There are no branches or loops, and many fields are read, reused as scratch and then left holding results. Nothing in the method body reads `in` or `out`; all input and output goes through the shared state. The class comments, the field Javadoc, the constructor note and many inline comments refer to "process" by name, for example "bO had before process", "near the end of process", and "after process returns".

The need comes from the interface. The example runner and the new tests both hold the object as a BlockTransform and call `transform(null, null)`, so the interface's abstract method is now `transform`. With `@Override` on `process`, the class no longer compiles against that interface, and if the annotation were dropped it would not satisfy the interface's abstract method at all. I rename the method to `transform` and keep the signature, the `public final` modifiers and the annotation. The body stays exactly as it is, because the test digests were worked out from the statement list itself and any reordering would break them.

I could keep `process` and add a `transform` that delegates to it, or give the interface a default method that forwards to something else. Both leave two names for one operation. Every comment in this file that explains ordering ("every earlier read of K in process", "x is assigned only here in process") would then have to say which name it means. This class has no other callers that need the old name as far as I know, though I should grep the project to confirm before dropping it. One method name is simpler.

The comments have to move along with the name. Each mention of "process" in the header, the state field Javadoc, the constructor note and the inline comments becomes "transform", so the prose still tracks the method callers actually invoke. I am not changing what those comments claim: that b built at the start is still the b used for v, that cq is read as it entered the call, and that the final update to aN only affects what callers read afterwards. Those claims depend on statement order, and the order does not change.

Edge cases stay as before. The constructor still does no null check, so a null state still surfaces as a NullPointerException on the first field access inside `transform`. The runner and tests pass null for both byte arrays. That is fine here because the shown body never touches them, but it is worth keeping in mind that the signature promises arrays the method does not use. A second call still starts from whatever the first call left behind, because the reference is shared and not copied. The other transform classes that Example switches over presumably need the same rename. I should check each of them rather than assume.

The test to rely on is the RoundTransform one in TransformTest. It fills every CipherState word from a splitmix64 mix of the word's name, calls `transform` once through the BlockTransform interface, and compares a name-ordered digest of all fields with a fixed constant. That pins both that the interface dispatch reaches this body and that the gate sequence is unchanged. Running the example with `RoundTransform` as an argument is a quick manual check that the switch builds it and calls through.